The menu screen decides which services go into each drawer group (finances, find doctors, dental, consultations and exams, my operator, additional services, news, contact us) by comparing service ids against long runs of bare numbers such as 2001, 2014 or 2800. The group headers also use bare numbers in the 100s. Nobody can tell what a condition covers without a lookup table, and other screens repeat the same numbers. I want these ids to read by name everywhere they are used, with no change to which services appear, their order, or the header ids.

Each group builder in MenuFragment loops over `servicosMenu` and, when `servico.id` matches one of several hard-coded ints, adds a `DrawerLayoutRow` built from the service's id, name, icon and `formularioDefault`. If any rows were collected, it adds a group header with a fixed id (102 for Minhas finanças, 104 for the doctor guide, 109 for dental, 103 for consultations and exams, 100 for my operator, 108 for additional services, 107 for news, 105 for contact us), a title, a subtitle and -1. The logic is sound. The problem is that these numbers carry no meaning. The same ids also appear in NavigationDrawerFragment's switch statements and `getExigeLogin` calls, in the search tags in GuiaMedicoEntity, and in SelecaoCarteiraActivity. A typo in any one place silently drops a service from a group or routes it to the wrong screen.

My plan is to give every service id and every group-header id a named constant on DrawerLayoutEntity, for example `ID_SEGUNDA_VIA_BOLETO` for 2001 and `MENU_MINHAS_FINANCAS` for 102. I will then replace the literals with those names in every file that uses them. DrawerLayoutEntity is the natural home because it already owns `getIconeServicos` and the row type. I considered an enum. I am not using one because the ids arrive as plain ints on `LoginEntity.Servicos`, and the navigation code dispatches on them in `switch` statements. Those case labels need compile-time int constants, and an enum would force conversions at every boundary. I also considered replacing each OR chain with a set lookup. That would change the shape of the code as well as its readability, so I will leave it for later and keep this change purely mechanical.

The main risk is a constant that ends up with the wrong value. A single wrong digit, say 2026 instead of 2029, would compile cleanly and quietly move or hide a menu item. I have to check every name against the literal it replaces, group by group. The unusual ones need extra care. The doctor guide group includes 19 (national guide) and 2800 (external services). The consultations group includes 25 (health profile), 2802 and 2032. The news group mixes 2801, 2017 and 2505.

There are a few edge cases. The header comment says service ids start at 2001, but 19 and 25 are real service ids. They still do not collide with the headers, because the header ids sit in 100 to 109, so the comment's claim about avoiding clashes still holds. Row order follows the order of `servicosMenu`, not the order inside the condition, so rewriting the conditions cannot reorder the menu. The "mais" entry in the navigation drawer uses id 4 for both the row and its icon lookup, and that should get a name too. The card-cache id 20191 in the drawer routing should also be named, and the comment there about passing the card number as a String still applies.

Beyond this file, the same replacement has to happen in NavigationDrawerFragment (trocar plano 2504, sair 2501, and the routing switch), in the search-tag switch in GuiaMedicoEntity, and in SelecaoCarteiraActivity, which needs an import for DrawerLayoutEntity. Other screens that compare ids probably need the same treatment, and I should search the project for the remaining literals.

A test should pin each constant to its current numeric value, so the mapping cannot drift later. It should also build the menu from a fixed services list that covers every id, and assert that the groups, header ids, rows and row order come out exactly as they do today.